When an error message is not JSON, for example a plain exception text, the error parsing in CommonUtils throws a Gson syntax exception up to its caller. It should instead fail quietly, so that the caller can fall back to showing the original error text.

Right now errParser strips the "java.lang.Exception:" prefix and hands the rest to gson.fromJson as a Map<String, String>. Any text that is not JSON, or JSON whose values are objects or arrays, makes Gson throw, and that exception goes straight up to whoever asked for the error to be parsed. The comment above the call even says this. The wanted behaviour is a null result, which the caller then treats as "return the text as it is". I still need to check that the caller really handles null that way.

I'll wrap the fromJson call and catch JsonParseException, returning null. Catching that type rather than only JsonSyntaxException also covers other Gson parse failures, and still keeps unrelated runtime errors visible. Empty or blank input already makes Gson return null, so that path stays the same. Tests should cover valid JSON producing a map, plain text producing null without throwing, and the prefixed JSON case.